The SignInResult parcel creator is hard to read. Its locals have opaque one-letter names: L for the end offset, C for the field header, v for the field id. Its comment also says unknown ids are "passed to K", which matches nothing in the code. The sign-in request, sign-in response and scope list creators have the same problems. I want these readers renamed so each name says what it holds and the comment names the call it actually makes. Behaviour must not change.

createFromParcel reads the object header to get the end offset and stores it in L. It then loops while the parcel position is below L. On each pass it reads a header into C and pulls the field id into v. Ids 1 and 2 are read as ints into i and i2, id 3 becomes an Intent through Intent.CREATOR, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks against L, and the method returns new zaa(i, i2, intent). The logic is fine. The trouble is the names, and the comment that mentions K, an unclear name that matches no call in this method.

I'll rename L to end, C to header and v to fieldId, and I'll correct the comment to say skipUnknownField. I'll keep the nested if/else instead of rewriting it as a switch, even though the shape suggests one. A pure rename carries the least risk, and I want all four creators to keep the same structure. I'll leave i, i2 and intent alone. Their meaning comes from zaa's constructor, which I haven't checked, so renaming them would be guesswork. The other comments are still accurate: defaults of 0, null and 0, last value wins when an id repeats, and arguments in field-id order.

The same rename and comment fix apply to the SignInRequest, SignInResponse and ScopeList creators. A round-trip test is worth adding or keeping. It should write a zaa with all three fields plus an extra unknown field, then check that the values come back, the unknown field is skipped and nothing is left unread. Omitting a field should give its default.